PowerMemoView passes a hard-coded raw integer (2130969729) as its default style attribute, both in the FrameLayout constructor and in obtainStyledAttributes. That number is brittle and tied to one build's resource table, so theming can silently break. It should reference a named theme attribute instead.

Right now PowerMemoView hands the literal 2130969729 to the FrameLayout super constructor as defStyleAttr. It passes the same literal again to obtainStyledAttributes when it reads the PowerMemoView styleable for defaultCardColor, correctCellColor and the third color. A raw resource ID like that only stays correct while the resource table keeps exactly the same layout. Once attributes are added or reordered, it can point at an unrelated attribute or at nothing at all. The theme's default style for this view would then stop applying with no error, and the colors would quietly fall back to their defaults.

I'll declare a named attr, powerMemoViewStyle, in the attrs resources and use R.attr.powerMemoViewStyle in both places, so the constructor and the styled-attribute read can't drift apart. The styleable indices 0, 1 and 2 and the recycle() ordering stay as they are. Themes that set a default style for this view probably need to point to the new attribute name, which still needs a look. A test should inflate the view under a theme that sets powerMemoViewStyle and check that the card colors come from that style.